The recordings screen shows each recording's raw status, such as "done", instead of readable text. Users should see proper localized status labels: waiting, recording with progress, saved with its size, failed with the error, and cancelled. This makes the list understandable and translatable.

The recordings route currently draws a plain Row per recording, showing the title and the raw status string, with plain Play and Delete labels. I want it to use the ListItemContent row for the recordings variant. That row reads its labels from LocalAppStrings. AppStringTables has no entries for the recording statuses, so the row would find nothing for them. I'll add ids 235 through 239 in the table's numeric order: "Waiting", "Recording", "Saved", "Failed", "Cancelled". The progress, size or error message comes after the label inside the row, not in the table. "Open with" (157) is already there for the chooser.

RecordingsScreen then passes context, strings and the model into ListItemContent. The screen test has to wrap the content in ProvideAppStrings("en"), since it composes the screen directly, without the root's ProvideAppStrings. The test should check that a finished 10-byte recording shows "Saved · 10 B" rather than "done". It should also check that Play, Delete and the "Open with" chooser still work.